In the hardware-info activity, the field that holds the once-per-second refresh thread is named batteryInfo. The name suggests battery data, but the field holds a TickThread that posts refresh messages. Anyone reading onResume and onPause could mistake it for battery state. The field should be named for what it is, and the helper doc comments should match, with no change in behaviour.

The activity keeps a TickThread in a field called batteryInfo. That thread posts a refresh message to the handler once per second for as long as running is set. onResume registers the battery receiver and calls startTicker with the field. startTicker creates and starts a thread only when the argument passed in is null. onPause calls stopTicker, which interrupts the thread, clears running and nulls the field so the next resume starts a fresh thread. Battery data actually comes in through batteryReceiver. The name batteryInfo therefore misleads: it reads like a second battery source next to the receiver. I'm renaming the field to ticker, which matches the startTicker and stopTicker helpers it is used with.

This is a rename only. The null checks, the order of interrupt, running = false and clearing the field, and the receiver register and unregister calls all stay as they are. I have to update every reference: the declaration, the two call sites in onResume and onPause, the assignments inside both helpers, and the javadoc of both helpers, which names the field. Other code may refer to batteryInfo, and that still needs a look. The compiler will catch any reference I miss. No new test is really needed, but pausing and resuming should still stop the old thread and start exactly one new one.